After the XMLBeans schema type system is regenerated, ServiceDescriptionType and its nested Description element fail to load their SchemaType. They still ask the schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F system for handle names that no longer exist. The interfaces need to resolve against the current type system again so that parsing and creating these objects works.

ServiceDescriptionType initializes its static `type` field by calling XmlBeans.typeSystemForClassLoader with the s5009B5167739F9A157A9CFB50A347C1F system name and then resolveHandle("servicedescriptiontype1c22type"). The nested Description interface does the same with "descriptionf86aelemtype". The handle names carry hash-like suffixes that belong to the compiled type system. After regeneration those suffixes changed, so the old strings probably resolve to null or fail, and any use of the Factory or type breaks. The fix is to use the current handles, "servicedescriptiontype69b9type" and "descriptione201elemtype". The system name stays the same, so only the handle strings change.

The same drift shows up in many sibling interfaces: PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and others. Each has to be updated in the same pass to its new suffix, and any remaining interfaces probably need a check as well. A test should load every interface's `type` field against the shipped type system and assert that it is non-null. It should also parse a small ServiceDescription document that contains a Description element.